The null-parameter checks in ViewPageState go through a project-local helper, NullChecks.checkParameter. The rest of the codebase is moving to the standard Kotlin runtime helpers for the same job, so this class is now an outlier. Switch its parameter checks to the standard runtime check so every class uses one convention. Each check should still cover the same argument and report it under the same name.

ViewPageState checks its arguments with NullChecks.checkParameter in four places: the container in attachTo, onShow and onHide, and the inflater in createView. Neighbouring classes are being moved off their own helpers (Checks, ArityFunction, a custom Unit) and onto kotlin.jvm.internal.Intrinsics, Lambda and kotlin.Unit. Keeping NullChecks here would leave this class on a different check than everything around it. I'll swap the import for Intrinsics and call checkNotNullParameter with the same argument and the same name string. I'm not rewording any names or adding checks for other parameters such as context, because that would be a separate change. The rest of ViewPageState stays as it is.

Whether the exception type and message stay identical depends on how NullChecks worked, and I still need to confirm that. Anything else that imports app.util.NullChecks needs a look too, along with whether the helper can be removed afterwards. A test should pass null for the container in attachTo, onShow and onHide, and null for the inflater in createView, and assert that each call throws and names the right parameter. Non-null calls should behave as before.